The tools screen no longer builds. The Score class it uses to describe each tool card (BMI, body fat percentage, fat-burning rate, BMR) has had its fields renamed. The screen still sets the old title, icon and color fields. Each of the four cards should keep its current Persian title, icon drawable and RGB background color, so the screen looks the same once it builds again.

Right now Tools builds its list of four Score entries by setting title, iconResId and color on each one. Score no longer has those fields. It now has label, points and maxPoints, so this code does not compile. The fix is to point each assignment at the new field while keeping the same value. The title string goes into label, the R.drawable id goes into points, and the Color.rgb value goes into maxPoints. The names do not match what the values mean, but both new fields are probably plain ints, so a drawable id and a packed color fit without loss. I could add back wrappers or aliases on Score with the old names. That would split the model's naming across two styles, so I'll just follow the rename here.

I keep the order of the four items, their strings (including the zero-width non-joiner in the BMI title) and the RGB triples exactly as they are. Whatever adapter or view binds these items probably still reads the old fields. I need to check that it reads points as the icon and maxPoints as the background color, or the cards will show the wrong image or color. A quick UI check should confirm each card still shows its expected title, icon and color.